The fields on the load dispatcher that the ad request manager drives have names that do not match what they hold. "looper" is a handler whose callbacks and messages get removed, "requestController" holds an AdRequestScheduler, "currentResult" holds the AdResponseParser model for the active load, and "session" is really a listener holder. Readers of startLoad, the timeout report and clear() keep misreading these. I want the fields renamed to names that say what they are, with behaviour left exactly as it is. The stale-request checks depend on these fields, so nothing about how they work may change.

Today the manager reaches into its AdLoadDispatcher state through five fields. On load it stores the session in `session`, puts a fresh AdResponseParser in `currentResult` as the identity for that load, and records a "load_start" timestamp through `loadCallback`. If `requestController` is set, it builds a LoadCompleteTask and bumps the scheduler's generation. The fetch-timeout report reads the token from `currentResult`, or uses an empty string when it is null. clear() bumps the generation, calls removeCallbacksAndMessages(null) on `looper`, drops the session, empties the parser's item list in place, and nulls `currentResult`.

The code itself is fine. The names are the problem. `looper` is used as a handler, `requestController` is typed as a scheduler, and `currentResult` is a parser model, not a result. That makes the stale-request reasoning hard to follow, because it rests on identity comparisons against this one field. I am renaming them to `listenerHolder`, `currentModel`, `controller`, `scheduler` and `handler`, so each name says what it holds or how it is used.

I do this as a straight rename with no reshaping. I could add accessor methods on the dispatcher or fold the clear logic into it, but that would move behaviour and mix a refactor into what should be a zero-risk change. Keeping every null check, the order of operations in clear(), and the timeout token fallback exactly as they are means a reviewer only has to confirm the names. The local variable named requestController in clear() can stay for now. Its only job is to bump the generation.

The field declarations on AdLoadDispatcher have to be renamed along with every reader. LoadCompleteTask compares its item against the current model with ==, so its check and its class comment need the new name. I still need to search the rest of the project for other users of the old names, most likely a LoadMessageHandler that also compares results and the code that assigns the scheduler, controller and handler. A missed use should fail to compile, which helps, unless it is only mentioned in comments or strings. I also need to update the clear() doc comment that refers to the nulled result. One subtlety: that comment says this.handler, meaning the manager's own handler, is not touched. Now the dispatcher also has a field called `handler` that clear() does empty. The comment should stay clear that it means the manager's handler, so nobody reads it as a contradiction.

Tests should pin the behaviour the names guard. A LoadCompleteTask from an earlier load must not run its callback once a newer load has replaced the current model, and it must not run after clear() has nulled it. clear() must increment the scheduler's generation so that a captured generation no longer matches. It must leave the old parser's items empty and the listener holder null. The timeout report must fall back to an empty token after clear(). The "load_start" timestamp should be recorded only when a controller is present.